When a workflow notification deep link carries a workflow name with characters such as '&', spaces or '#', the details screen receives a truncated or mangled name. For example, "Tax & fees #1" is cut at the '&'. The name should arrive exactly as sent, so the screen shows the right title.

WorkflowFromNotificationDirection builds a deepLinkRequest from the workflow id and name. The name is probably put into the URI's query string without encoding. A raw '&' then starts a new parameter, '#' begins a fragment, and spaces may not survive parsing, so workflowName on the back stack entry comes out as "Tax " or something similar. The existing test uses only plain values like "7" and "kyc", which is why it does not catch it. The fix belongs where the direction assembles the link: each argument should be URI-encoded so navigation decodes it back whole. Special-casing '&' would leave '#', '%' and '+' broken, which is why I prefer encoding over stripping or escaping single characters.

The test should navigate on a fresh AppNavigation().toMain() controller with id "7" and name "Tax & fees #1". It should then assert that both workflowId and workflowName arrive unchanged. This shows the id is not disturbed and the name is neither cut nor left percent-encoded.